When two game notifications arrive in a row, such as a nudge and then a turn, tapping the older one does nothing, because its tap action no longer works. Every posted game notification should still open the game screen for its game. Separately, the sender's picture never shows on a notification, because it finishes loading after the notification is already posted.

The content intent is built with PendingIntent.getActivity using request code 0 and Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument. That is an Intent flag, not a PendingIntent flag. Its value matches PendingIntent.FLAG_CANCEL_CURRENT, and the test comment already notes that the program in effect asks for cancel-current. So each new game push cancels the earlier matching PendingIntent, and tapping the older notification becomes a no-op. I will pass PendingIntent.FLAG_UPDATE_CURRENT instead, so the existing intent is kept and its extras are refreshed. Because the request code stays 0, notifications whose intents match share one PendingIntent and carry the newest extras. Here both pushes are for the same game, so that is acceptable.

The sender picture loads through Picasso after the builder is returned, and setLargeIcon on a builder does not change a notification that is already posted. Both the load callback and the failure callback should post the notification again under the same id, the message type's value. They should set setOnlyAlertOnce so the user is not alerted a second time, and catch SecurityException when calling notify. In PushJobTest I will grab the nudge intent before tapping anything else, send it, and assert that GameActivity opens with the expected game.id.